The ad loader task builds a request controller and runs the collected signals through a timeout wrapper. This no longer matches how the rest of the ad request path obtains and invokes the controller. Both branches, primary and secondary, should request the ad through the same flow the other components now use, so ad loading keeps working.

Today both branches of AdLoaderTask do the same thing. They fill an EventPayload-style builder, call builder.build().controller() to get an AdRequestController, and return controller.withTimeout(controller.collectSignals()). The surrounding request path is moving. ServiceConnector, for instance, now sends the request through an AdServiceProxy5 with requestAd instead of calling fetch on the service. So this task should get its controller through getCache() on the built component and call requestAd on the collected signals, not withTimeout. Whether the timeout behaviour now sits inside requestAd, or is dropped, still needs a look in the controller.

I make the same change in both branches, the SignerHolder one and the one typed on the oddly named ads internal class. Fixing only one would leave the two paths behaving differently. The builder population stays as it is. Other files change alongside this, so I'll confirm that getCache() returns an AdRequestController in both component types.

A test should check that each branch returns the requestAd result on the collected signals.